The goto screen test only checks that the level grid has 121 cells. It never checks which picture each cell shows. That means a broken grid adapter, one that shows the wrong thumbnail or no lock on a locked level, would still pass. The test should confirm that reached levels show their miniature and unreached levels show the lock image.

The test in ToolsTest opens GotoActivity from the play screen and takes the gotoGrid GridView. It asserts that the adapter count is 121. It then clicks item 7 and checks that the activity is not finishing and that the current level stays 0. So it already checks that a locked level can't be selected, but it never looks at what the cells render. I want to pin down the images. Cell 5 should come from R.drawable.mini_5, and cell 6 should come from R.drawable.cadena, the lock.

I'll fetch each view through grid.getAdapter().getView(position, null, grid) and cast it to ImageView. That casting assumes the adapter returns a bare ImageView, which I still need to confirm in the adapter. I'll then use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the expected resource. That is more direct than comparing bitmaps. The 5/6 boundary probably reflects how far the game state set up earlier in this test has progressed, so I'll check that setup before relying on those positions. This needs an ImageView import, and nothing outside the test changes.